The settings checkbox listener still writes to the old list-limit and latitude-display fields and to two separate "changed" flags. The application state now uses renamed fields and one shared refresh flag, so the listener must follow it and keep both toggles behaving as before.

Right now, when the list-limit checkbox changes, the listener recolors endList and maxLatitudeField, stores checked in app.listLimitsEnabled and sets app.listLimitsChanged. For any other button it sets app.showSatLatitudeChanged and stores checked in app.showSatLatitude. MyApplication now names these reduced and displaySatLatitude, and it tracks pending work with a single needsRefresh flag. The cancel listener already compares settings.reducedList against app.reduced, so this listener has to write the same names.

I could keep two dirty flags and map them onto the new state. But both flags only signal that the list view needs rebuilding, so one flag is simpler. I still need to check whichever code read listLimitsChanged or showSatLatitudeChanged and make sure it now reads needsRefresh and clears it. The flag is set on every toggle, even when the user flips the box back to its original value, exactly as now. A test should check that each toggle stores checked in the right field and leaves needsRefresh true, and that the text colors still switch between black and white.